The shared JSON helper is reached under several different names for the same operation. Attribute maps go out through mapToJson in one table class and attributesToJson in another, and come back through jsonToMap, jsonToAttributes or parseMap. Tables and layers should all use one consistent set of helper calls. Attribute and geometry-type conversion must behave as it does now.

Shapefile feature tables today read a row's attributes with JsonGeneratorUtil.jsonToMap and write them with mapToJson. They map the native geometry-type string to Geometry.Type with toGeometryType. The Geopackage table and GraphicsLayer use jsonToAttributes and attributesToJson for the same job, and the message processor uses parseMap. I am moving every call site to one set of names: readTypedMapFromString (or readTypedMap for a parser) to read, toTypedJson to write, and geometryTypeFromName for geometry type. Adding yet another alias to the old ones would leave the inconsistency in place. In this file, only the names of the three calls change. The projection step stays as it is, the handle == 0 guard that returns UNKNOWN stays, and the null-when-empty rule for features stays.

One thing still needs a check. GraphicsLayer and MessageProcessorInternal cast the result to HashMap, so readTypedMapFromString has to keep returning a HashMap. Tests should round-trip an attributes map through toTypedJson and back and confirm the typed values survive. They should also confirm that a missing oid still gives null, and that each geometry-type name maps to the same Type as before.